The long-click listener for adapter rows takes a raw, untyped adapter and holder, and its item is typed as Any. Callers lose type safety on the item, and the code reaches the long-click listener through an unclear accessor name. Make the listener generic over the item type so the adapter and item types agree, and have it look up the long-click listener under a readable name.

Right now AdapterHolderLongClickListener holds a BaseAdapter, a BaseViewHolder and an item of type Any. In onLongClick it calls adapter.OooO0oO(), an unclearly named accessor that probably returns the adapter's item long-click listener. If that listener is present, it reads holder.binding.root and holder.adapterPosition and then passes the row root and the pressed view along. If no listener is set, nothing happens. BaseAdapter and BaseViewHolder are becoming generic, so the raw types here no longer fit. I'm adding a type parameter T, typing the adapter as BaseAdapter<T, *> and the item as T so both must agree. The holder becomes BaseViewHolder<*>, since this class only needs binding.root and the position. The sibling AdapterItemLongClickListener gets the same treatment.

I'm switching to getItemLongClickListener() rather than keeping the unclear name. That depends on BaseAdapter exposing the method under that name, so the adapter and every construction site of these listeners need checking for the new type arguments. A test should pin down two things: with no listener set, nothing is dispatched, and when a listener exists it receives the holder's root together with the pressed view.